The CoAP manager no longer builds against stock Californium 1.0.0-M3. It uses a success response code, an endpoint factory that takes a NetworkConfig, a matcher call that clears a duplicate mark, and per-request ack timeout settings, none of which that release provides. The same success code is used in other places too. The app needs to compile and run on plain 1.0.0-M3 and keep behaving as it does now. Replies to devices still need a sensible success code, and a 414 retry that reuses a message ID must still get its reply through.

Right now setupEndpoint gets its client endpoint from EndpointManager.createDefaultEndpoint(nconfig). The three reply builders at the end of CoapManager use CoAP.ResponseCode.EXSUCCESS. In handleResponse, the 414 branch calls endpoint.getMatcher().removeDuplicateFlagBy(response.advanced()) before it re-sends the cloned request with the same MID. sendRequest sets useDefaultAckTimeout and setAckTimeout on CoapRequest, and the overflow callback is overridden as onSequenceOverflow. Californium 1.0.0-M3 has none of these, so each one has to be handled in its own way.

For the response code I only have the standard codes to choose from. Every one of these replies answers a POST, so 2.04 CHANGED is the normal success reply and the one I'll use. I'll define it once as a public constant on CoapManager and document it there. That way CommandRouter, StateResource, EventResource and RootResource point at the same value, and a later change is one line. I don't know which code the devices actually expect, and the javadoc needs to say so plainly so nobody takes 2.04 as confirmed.

For the endpoint, I'll build a CoAPEndpoint from nconfig and start it myself, since there is no factory that takes a config. start() throws IOException. I'll log the failure and still hand the endpoint to endpointHolder. A bind failure then shows up later as failed requests instead of a crash during setup. The instanceof check before adding ResponseInterceptor stays. It is trivially true now, but it costs nothing.

The 414 retry is the hard case. The clone reuses the MID of the request it replaces. Without a way to clear one duplicate mark, the deduplicator would drop the device's reply to the retry. I could give the retry a fresh MID, but the code reuses the MID on purpose, and changing what goes over the wire to the devices is riskier. So I'll set DEDUPLICATOR to NO_DEDUPLICATOR on this client endpoint's config only, and the server side is unaffected. The cost is that a response the device really does send twice is no longer filtered. handleResponse might then run twice for one request. That probably matters little with MAX_RETRANSMIT at 1, but the callback paths still need a look for double delivery. The comment in handleResponse should point to setupEndpoint rather than to the removed matcher call.

The per-request ack settings move onto CoapRequest as plain fields with a getter and setter, so the code in sendRequest and the clone copy still compile. The ReliabilityLayer ignores them, though, and uses the endpoint's ACK_TIMEOUT and MAX_RETRANSMIT instead. I'll correct the ttl comment so nobody thinks a positive ttl shortens the timeout. The overflow override becomes onOverflow to match OverflowListener, and the registration comment follows. I'll make handleResponse and notifyDeviceChanged package-private so tests in the package can call them.

Tests should check the following. The replies from replyMcuInfo and the other builders serialize with code 2.04. The client endpoint's config carries NO_DEDUPLICATOR. Calling handleResponse with a 414 at retry 0 to 2 sends a clone with the same MID, and the clone's reply reaches the callback. Retry 3 or -1 ends with the 414 delivered. onOverflow disconnects every center box before the sequencer resets.